The main panel's vertical offset in AppSceneManager is written as a cast double literal, `(float) 0.06`, while neighbouring calls use plain float literals like `0.0f`. This small inconsistency makes the code noisier and harder to read. The position should stay exactly where it is, written in the same float-literal style as the surrounding code.

In createMainPanel, mMainPanel.setPosition takes 0.0f for x and ApplicationContext.LAYERS_POS_Z for z, but y is `(float) 0.06`. That is a double literal narrowed by a cast. Writing `0.06f` produces the same float constant, because the compiler folds the cast and both forms round 0.06 to the nearest float. The panel's position therefore does not change. The only difference is that the literal reads like the others. I'm not pulling the value into a named constant because it is used once and the x argument is inline too. A new name would be more code than this cleanup is worth.

This belongs with related tidy-ups. ApplicationContext drops `== true` on initVirtualContext(context), and VirtualScreenViewFactory.create returns its VirtualScreenViewTexture directly instead of through a temporary. None of these should change behavior. Since the value is identical, the existing tests should be enough. A new test would only check that the panel's y position is still 0.06f.